The overview and registration screens set view visibility with bare numbers such as 0, 4 and 8, and compare activity result codes against -1. Several comments exist only to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong, since a reader must recall the framework's integer values to follow the show and hide logic. The wanted outcome is that these screens use the standard Android visibility and result-code constants throughout. Behaviour must stay exactly the same; the goal is readable, maintainable code.

In OverviewMobileFragment, the method that fills the balance and resources section sets the visibility of balanceAmountText, contractExpireDateText, topUpExpireDateText and additionalInfoText with expressions like `noAmount ^ true ? 0 : 8`. The section toggle sets `view.getVisibility() == 0 ? 8 : 0`. handleActivityResult checks `result.getResultCode() == -1`. These are the raw values of View.VISIBLE, View.GONE and Activity.RESULT_OK. The code works, but nothing in it shows the meaning. The comment above the balance block exists only to translate the numbers and the `noAmount ^ true` expression. The same pattern appears in OverviewInternetFragment, CyleRioFragment, ActivatedAddonsAdapter, RegistrationMobileFragment and FavoriteDearestNumberFragment. There, 4 also appears and stands for View.INVISIBLE.

I plan a literal swap of each number for its named constant. I considered rewriting the `noX ^ true` conditions as `!noX`, or routing everything through the ViewUtils.show helper that ActivatedAddonsAdapter already uses. Both would widen the change beyond naming. A helper would also blur the INVISIBLE versus GONE distinction, which the registration screens rely on to keep the continue and send buttons' layout space. So I keep the conditions and structure as they are and only name the values. I import android.app.Activity where RESULT_OK is needed. I add android.view.View only where it isn't already imported: this file already has it, and the adapter does not. Where a comment only decoded the numbers, I trim it. One example is the "INVISIBLE (4)" note in CyleRioFragment and the adapter's "0 is VISIBLE and 8 is GONE" line. OverviewInternetFragment's comment about the inverted enabled logic still mentions 8 and 0 and probably needs rewording too.

There are edge cases to check. In the toggle in this file, the rotation call still compares `view.getVisibility() == 0` for its angles, and I should convert those comparisons as well so the method reads consistently. The balance block's comment also still talks about 0 and 8 and needs updating. Every value has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE and -1 to RESULT_OK. A slip would silently change layout. The remaining files in the project probably contain more of these literals and still need a look.

No behaviour should change, so tests only need to confirm existing behaviour. For the balance section, an empty or null unit, title, subtitle or amount should leave the matching text gone, and a non-empty one should show it. The toggle should flip between shown and gone. A RESULT_OK activity result should set the pending ClickItem action, and any other code should not. The loading states in the registration screens should leave the continue button invisible rather than gone.